The yuan-to-cents conversion in the recharge and change screens is copied into each one, and the copies have drifted. Some reject only amounts above the int maximum, while others also reject amounts below the minimum. Every screen should convert amounts the same way, rounding to whole cents and rejecting out-of-range values instead of silently wrapping them.

In AccountRechargeFirstActivity the entered amount is parsed, multiplied by 100 and rounded with Math.round. The long result is then checked against both Integer.MAX_VALUE and Integer.MIN_VALUE. If it is out of range the screen shows "请输入正确金额！" and returns early. The second recharge screen, the add-bank screen and the Jiujin change screen carry near-copies of the same code. Those copies check only the upper bound and throw NumberFormatException instead. I want a single static helper in MoneyFormatter that rounds, checks both bounds and throws NumberFormatException when the value does not fit in an int. Every caller already catches NumberFormatException to show its error message, so throwing fits better than returning a sentinel value.

This file then only needs to import MoneyFormatter and assign the helper's result to cents. An out-of-range amount now goes through the existing catch block, which shows the same dialog and returns. The other three screens switch to the helper as well, so they also gain the lower-bound check.

Tests should pin down that 12.34 gives 1234 and 0.29 gives 29, that 21474836.47 is accepted, and that anything just beyond either int bound throws.